The video select dialog no longer fits the APIs it calls. Tab, the ad callback, the ad slot and the download launcher have been renamed elsewhere. The dialog also pairs the current tab's URL with its user agent, where it probably wants the page title. The dialog should build again, label video entries with the tab title, keep its ad and review fallback, and still open the download manager page.

The dialog reads two strings from the current tab in two places: once into `str`/`str2`, and once through locals named `userAgent` and `url`. In both places it calls `getUserAgent()`. A user agent next to a URL for a video entry looks wrong, and the page title is probably what the entry should carry. I'll call `getTitle()` in both places. Renaming the `userAgent` local would be cleaner, but it only feeds `str`, so I'll leave it and keep this change small. The ad block creates an `AdSlotController` for slot 7 with an anonymous `AdCallback`. It overrides `onAdFailed` and `onAdLoaded`, which no longer match the interface, so they become `onFailed(int)` and `onLoadSuccess()`.

The behaviour stays the same: failure still calls `ReviewPrompter.requestReview`, and success shows the slot and records usage for 7. For showing the slot I'll use `showIfLoaded()`, which guards against a slot that isn't ready instead of assuming it is. The downloads button calls `DownloadLauncher.openDownloadManagerPage` with the same `0, false` arguments. Other callers of these renamed methods still need a look. A test should check that the entry gets the tab title and URL. It should also check that an ad failure triggers the review prompt and that a successful load records usage for slot 7.